The HTML tree view draws its expand/collapse icons and connecting bars with bare image file names such as plus.gif and lbar.gif. Only the root and branch icons carry the graphics path. When the page is served from anywhere other than the graphics directory, those icons don't load, and the tree can't be clicked open. The markup is also sloppy: some rows aren't closed properly, and the admin page seems to emit a broken "</td</tr>". Every tree image should resolve under the configured graphics path, and every row and link should be well formed.

Today the tree's root image already comes out as src=/g/root.gif, and a branch's closed icon comes out under the path given to Branch, but its open icon comes out as src=open.gif. The node images set through setNodeImages and the bar images set through setBarImages are written exactly as given, so the output reads src=plus.gif, src=lbar.gif and src=vbar.gif. That points to the renderer prefixing only some images with the graphics path. The node and bar images are the only content of the open and close anchors. When they fail to resolve, the link has nothing to click, and on the servlet admin page that breaks navigation.

I'll prefix the node and bar images and the branch's open icon with the same graphics path the root icon uses. The caller could instead pass full paths to setNodeImages and setBarImages, but every caller would then have to repeat the prefix, and that is inconsistent with how the root and branch icons already behave. The test also sets the path explicitly with setGPath("/g/"), so whichever field the renderer reads is populated. I still need to check how that setter relates to the constructor argument, so the two cannot disagree. Branches built without a path, such as Tests, also need a look so they still get a sensible prefix.

While I'm in the row-building code, I'll fix the row closing. The servlet test expects no "</td</tr>" and equal counts of "<a " and "</a>". The HTML test expects four "<tr>" and four "</tr>" once node 0 is expanded. The tests should pin the prefixed plus, minus, open and lbar sources, the parent's vbar coming before the child's anchor, and the balanced row counts after a click.